When a page in the report screen raises a JavaScript alert, our dialog opens with only an OK button. If the user dismisses it with the back key instead of pressing OK, the page's script never hears back and the web view can get stuck. Any dismissal should release the pending alert.

Right now onJsAlert in JubaoChromeClient builds an AlertDialog titled "占道举报" with the page message and one positive button, "确定". That button gets a JubaoConfirmListener that is handed the JsResult, so it probably confirms the result. It returns true, which tells the WebView that we will complete the JsResult ourselves. The dialog is cancelable by default. When the user presses back, no button fires, so the JsResult is never completed and the page's JavaScript stays blocked.

I'll register an OnCancelListener on the builder that calls result.cancel(). This keeps the confirm path as it is and only covers the cancel path. I could instead make the dialog non-cancelable, but that takes back-key dismissal away from the user. The anonymous class needs result, so the parameter must become final, and I need to import DialogInterface. A test should dismiss the alert with back and check that the page keeps responding to later alerts.